On the budget detail screen, the "Edit budget" and "View bills" buttons do nothing when tapped. Users cannot change the budget they are looking at or see the spending behind it. Editing should let them modify the current budget and see the detail screen refresh. Viewing bills should show that category's bills for a category budget, and the bill list for a monthly budget.

At the moment, setupListeners in BelrovanBudgetDetailActivity registers click listeners on btnEditBudget and btnViewBills, but both lambdas are empty. For editing, the existing BelrovanBudgetCreateDialog already supports an edit mode through newInstance with a budget, so I can reuse it. I'll attach a save listener that calls updateBudgetUI, which keeps the screen in step with the saved budget without re-launching the activity. I'm also adjusting that dialog's loadBudgetData so it takes the year and month from the budget for both types, not only monthly ones. That way editing a category budget from another month doesn't silently move it to a different period.

For viewing bills, I'll branch on mBudget.getType(). For CATEGORY, I start BelrovanCategoryBillsActivity and pass categoryId and categoryName extras, which that activity probably reads under those keys, so I still need to check that. Anything else goes to BelrovanBillActivity. A test should check three things. First, edit opens the dialog pre-filled and the detail screen reflects the saved changes. Second, the category budget fires an intent with the right extras. Third, the monthly budget targets the bill list.